The analytics key helpers in the error-tracking code read awkwardly. Every entry in the trackAction and trackState maps calls prefixMapKey as a free function, with the key name first and the prefix passed as a named paramPrefix argument. The result is noisy and hard to scan. The key name should read as the subject of the call, with the prefix given plainly beside it. The built keys, such as "digitaldata.errors.code", must stay exactly as they are so that reporting does not break. Other call sites in the project need the same update.

Today each map key in ErrorAnalyticsHelper is built by calling prefixMapKey with the field name as the first argument and paramPrefix as a named second argument, for example prefixMapKey("code", paramPrefix = "digitaldata.errors."). There are two call sites. One feeds analyticsPagePlugin.trackAction with interaction name, error code, type, field and the events error flag. The other feeds trackState with page name, hierarchy and the same error and event fields. Nothing is wrong in behaviour. The problem is readability: the named argument repeats on every line, and the key name gets lost among it.

I'll turn prefixMapKey into a String extension and take the prefix as its single argument, so each line reads "code".prefixMapKey("digitaldata.errors."). I also thought about keeping the free function and just dropping the named label. That keeps two bare strings side by side, and it is easy to swap them. With the extension, the receiver is clearly the key and the argument is clearly the prefix. I'm leaving the values and their null handling alone. orEmpty() on the nullable trackAction fields and toString() on the events error stay unchanged, so trackAction can still send "null" when eventsAnalyticsData is absent.

The definition of prefixMapKey lives elsewhere and has to change with this. Any other callers across the project have to move to the new form, or the build will fail. I need to check whether the old signature used a default for paramPrefix. If it did, callers that relied on it need the prefix written out, or the extension needs the same default. A test should fix the exact concatenation, prefix followed by key with no extra separator. It should also check that the full maps passed to trackAction and trackState have the same keys as before, for example "digitaldata.page.hierarchy" and "digitaldata.events.error".